Three problems on the create-new-feed screen. When the user taps to take a photo without camera permission, the grant dialog appears, but nothing happens after they allow it, so they have to tap again. Picking an image from the gallery opens the image twice and never closes either handle. And if the server's reply to a submitted post is not valid JSON or lacks the feed, the text box and image controls stay disabled with no message, which leaves the user stuck. Each flow should finish cleanly, and a failed submit should tell the user and let them try again.

When the camera permission is missing, the click handler calls ActivityCompat.requestPermissions with getActivity() and request code 5. The comment says case 5 in onRequestPermissionsResult calls takePhoto again after a grant. But a request made against the activity sends its result to the activity's own callback. So the fragment's handler probably never runs, and the photo flow stops after the dialog. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. That also removes the only use of ActivityCompat, so its import can go. I should still check that the host activity's onRequestPermissionsResult calls through to super. Otherwise the support library will not pass the result on to the fragment.

decodeUri opens an InputStream from the content resolver twice. The first time only reads the bounds (inJustDecodeBounds), and the second does the subsampled decode. Both streams are passed straight into BitmapFactory.decodeStream and dropped, so each gallery pick leaks two file handles. I'll wrap each open in try-with-resources: one stream for the bounds, one for the scaled decode. The decoded bitmap is assigned inside the second block, and the orientation query and rotation come after it. Closing a stream can throw IOException, so decodeUri now declares IOException instead of FileNotFoundException. The caller that catches the exception and shows the image has to catch IOException too. FileNotFoundException is a subclass, so nothing it caught before is lost. That import goes and InputStream comes in. If openInputStream returns null, try-with-resources skips closing it, so the null case behaves as it does today. Try-with-resources needs API 19, so the module's minSdk still needs a look.

The larger bug is in the submit path. createNewFeed disables the inputs before sending, and its javadoc says nothing in the class enables them again. In ResponseReceiver, the SUBMIT_FEED branch has two nested JSONException catches: one for a reply that is not JSON, and one for a reply that parses but lacks the feed. Both only print the stack trace, so the screen stays locked. Both should re-enable editTextFeed, imageViewFeedMedia and linearLayoutUploadPicture, and show a toast. I'll put that in one small method, enableInputsAfterFailedSubmit, and call it from both catches so they can't drift apart. For the message I'll reuse R.string.request_time_out rather than add a new string. The user sees a "try again" kind of failure, the same as a network timeout.

I'm not changing the success paths. After a good submit the screen either uploads the image or closes, so re-enabling there would make no sense. The UPLOAD_FEED_MEDIA branch stays as it is for now. The no-network toast in createNewFeed also stays. The javadocs on ResponseReceiver and createNewFeed need updating: malformed submit replies now give the inputs back, and only a failed submit reply enables them again.

One edge case: the receiver could fire after the fragment has lost its views or context. The new method uses mContext and the view fields the same way the success path already does, so it adds no new exposure. Still, whoever unregisters the receiver should be checked later.

For tests, I want three things pinned down. Without camera permission, the request goes through the fragment with code 5, and a grant leads to takePhoto. After a SUBMIT_FEED broadcast with a non-JSON body, or JSON without the feed, all three inputs are enabled and the timeout toast shows. And decoding a picked image closes both streams it opens.